Melodic scouts and choirboys from the second natural spawn group, the one that needs a grating or jukebark floor, always appear at height 58. The spawn conditions are checked at a different height, the one found for that group. When the floor is elsewhere, the group lands in mid-air or inside blocks, or never shows up on the floor it was meant for. The group should appear at the height where its floor and air checks passed, so it stands on the surface that qualified it. A jukebark pad at a different height should get scouts standing on it.

In the scout spawn procedure, the second group's gate works entirely around spawnlocy2. The Tunist and Decomposer proximity searches build their AABB from a Vec3 at x, spawnlocy2, z. The air checks look at spawnlocy2 and spawnlocy2 + 1 and require Blocks.f_50016_. The comment above the branch says the group goes on a grating or jukebark floor. Once all that passes, though, every m_262496_ call puts the entity at a literal y of 58. There are five such calls: the first melodic scout, the optional scouts at x+1, x-1 and z-1, and the optional choirboy at z+1. The validated position and the real placement are unrelated. The inline comment even admits it: the checks were made around spawnlocy2, but the members are placed at 58.

The cause is the hard-coded 58. It probably matched the floor height in whatever terrain this was first tuned against. Anywhere the jukebark or grating surface sits at another level, the checks pass, and the mobs then appear at 58. That may be inside solid ground, in open air above or below the floor, or somewhere no other part of the procedure ever checked. The comment "spawned at a fixed height" says out loud what is wrong.

The fix is to put spawnlocy2 in the y slot of all five BlockPos.m_274561_ calls. I keep the x and z offsets and the random chances of 5, 4, 3 and 2 out of 8 as they are. I could instead keep a fixed height and move the checks to match it. That is backwards, because the whole point of this group is to stand on a floor that was found, not on an assumed level. I could also search for ground again at spawn time. That would repeat work the procedure already did to get spawnlocy2, and it could disagree with the checks. Reusing the same value keeps validation and placement tied together by construction. I also update both comments so they no longer describe a fixed height.

On edge cases: the air checks only cover the column at x, z. The side members at x±1 and z±1 are placed at spawnlocy2 without their own checks. That was already true at 58 and stays true, so those members can still clip on uneven floors. The mob-presence checks earlier in the condition probably aren't affected, but I should confirm that any other parts of the condition use spawnlocy2 and not 58. The first group above this branch probably uses its own height logic, which I should look at so I don't mix the two up. The fix also assumes spawnlocy2 means the first air block above the floor and not the floor block itself. The air checks at spawnlocy2 and spawnlocy2 + 1 suggest that, but the test should confirm it.

Nothing outside this procedure should need code changes. Entity registration and the spawn event hookup stay as they are. The rotation calls m_146922_ and m_5618_ with their random 0 to 359 values stay as they are too.

For the test, the natural spawning test already drives the melodic dimension through the helper that waits until an entity is placed at a given x, z. I want a case that fails under the old behaviour. That means a jukebark pad at a height other than 58, such as 55, at a column not used by the other cases, for example 700, 100. The test should then assert that a MELODIC_SCOUT gets placed there and stands on height 55. That pins placement to the found floor, not to a constant.